The splash ad tests do not check that the ad's picture itself shows at a visible size. A separate test signs a user up again and repeats the tap flow. Its only size check is on the ad's view, and the view is already known to fill the screen. A picture decoded or scaled down to a speck would still pass.

The main start-screen ad test should check, on the ad's first real showing, that its picture is present at a size the user can see. The backend's placeholder is 360 x 600. The duplicate test should go.

The main test already walks the ad's whole life. The first start shows no ad. On the next start the splash asks /advert/getsAdStartScreen, `showsAd` returns the ad view, and the test asserts that its height is more than half the decor view's height. A tap then opens home and the ad's page. Separately, `theAdsPictureShowsAtAVisibleSizeAndTakesTheTap` builds a new user with login and addBaby and launches again. It waits for a drawable and a view height of at least 300, checks the view's width and height, and repeats the same tap assertion against MainActivity and KnowledgePagerActivity.

That second test measures the wrong thing. `ad.getWidth()` and `ad.getHeight()` describe an ImageView that the first test already shows fills the screen. They say nothing about the bitmap behind it. If the cached picture were loaded as a thumbnail, the view would still be large and the test would pass. What the user sees depends on the drawable, so the check belongs on `getDrawable().getIntrinsicWidth()` and `getIntrinsicHeight()`.

I fold this check into the main test, right after the screen-fill assertion and before the tap. There I cast `showsAd`'s result to an ImageView and wait up to 5 s for the drawable to appear with an intrinsic height of at least 300. The picture is probably set asynchronously after caching, so asserting at once could race. After the wait I assert that the drawable is non-null and that both intrinsic dimensions are at least 300. The threshold sits below the placeholder's 360 x 600, so some density scaling still passes, but a shrunken picture fails. Keeping the separate test and only changing its assertion would leave a second full setup and a duplicate tap check, costing time and adding nothing. The merged test still taps the ad and checks home plus the ad's page.

After deleting the method, I need to check the imports it used, such as HashSet, Arrays, MainActivity and Activity. They are probably still used by the remaining flow and by `nextAfter`, but that needs a look. The failure message should print the intrinsic width and height so a small decode is obvious. The test should still end with the cached ad shown at once on the following start.